The watermark view has two bugs. In 12-hour mode the timestamp still shows a 24-hour hour with an AM/PM marker, for example "15:04:05 PM". The loud-noise warning also reacts to the paused background meter's last level instead of the camera's own decibel readings. That can show a false warning while recording video.

In `formatTime`, any style other than 0 uses the mask "HH:mm:ss a". `HH` is the 0–23 hour field, so the "12-hour" style only appends AM/PM to a 24-hour clock, and the comment even says so. The fix is the 12-hour field `hh` with the `a` marker, with the comment updated to match. Style 0 keeps "HH:mm:ss". Midnight and noon then render as 12 under `hh`, which is the usual 12-hour reading.

The warning check compares `RecorderService.currentDb` against the "vibrate" preference, default 90f. When the camera takes the microphone, the service is paused and its static value goes stale, possibly loud. This view already tracks its own `currentDB`, so that is what should drive `warningLayout`. The companion camera test sets the service level to 95, lets the camera read 60, and pins the warning layout as GONE. A formatter test for a PM hour would also be worth adding.